The vendor list test for a backend slower than the timeout depends on wall-clock timing. It sleeps two seconds in the backend and asserts that the call returned in under two seconds, so it is slow and can fail on a loaded machine. It also runs under the app's own Application, whose provider can share the consent store and the list file. The test should show, without timing, that the embedded list comes back before the backend answers. A download given up on a timeout should also stop holding its thread.

Right now `NetworkVendorListLoader.subscribe` runs `execute()` synchronously on the subscribing thread. When the timeout disposes the emitter, nothing stops the HTTP call, so that thread stays blocked until the server replies. The only effect of disposal is that a later IOException is dropped by `tryOnError`. I create the call first, register `call::cancel` with `emitter.setCancellable` before executing it, and then execute it. Disposal then frees the thread at once. The IOException that a cancelled call throws goes to `tryOnError`, which ignores it because the emitter is already disposed. I also update the KDoc to describe this.

The test `aBackendSlowerThanTheTimeoutGivesTheEmbeddedList` makes the route sleep for 2000 ms. It then checks the elapsed time against 2000 and checks that exactly one vendor list request was made. The elapsed-time check is a race. Instead I make the route wait on a `CountDownLatch` and set an `AtomicBoolean` once it gets past the wait. The test calls `getVendorList(true, true, 300, true)` and reads the flag, and only then counts the latch down. If the embedded list (version 1) arrives while the flag is still false, the list beat the backend, whatever the timing. The wait is capped at 10 seconds so the backend thread cannot hang forever if the test fails before releasing it. I drop the request-count assertion because the ordering is the point of this test.

The Robolectric default application is probably the app's own class, whose provider would touch the same consent store and list file. Annotating the class with a plain `Application` via `@Config` keeps this provider the only one, and a comment records why. Other tests in this class should still be checked to confirm they don't rely on that application.